The field names in ComposeActionInvoker don't match what its values are. The invoker holds the arguments for a later call to ListComposables.scrollableList, but the value passed on as the state is stored as `text`, the two change masks are stored as `minLines` and `maxLines`, and the defaults mask is stored as `flags`. Anyone reading invoke sees line counts handed to updateFlags, so a comment is needed to explain them. Please rename the fields and constructor parameters so they say what each value is, without changing behaviour. Related wrapper and panel classes have the same naming problem.

ComposeActionInvoker is a Function2 that captures a modifier, a TextValue, colours, shape, style and keyboard options, an interaction source, field colours and values, an onValueChange callback, and three ints. In invoke it casts the first argument to Composer and ignores the Integer. It passes `minLines | 1` and `maxLines` through FileSource.updateFlags, then forwards everything to ListComposables.scrollableList with the stored short `flags` last. So `minLines` and `maxLines` are not line counts. They are the two changed masks, and the existing comment admits as much. `flags` is the defaults mask, and `text` is the value bound to the state argument.

The problem is only naming. The names mislead, and a comment has to cover for them. I'll rename `text` to `state`, `minLines` and `maxLines` to `changed` and `changed1`, and `flags` to `defaults`. This matches the changed/changed1/defaults naming I'm using in ComposeWrapper, so these restart lambdas read the same way. Keeping the old names and adding more comments would leave the same mistake at every place the fields are read. Renaming fixes it where it starts. The comment in invoke gets shorter: it only needs to say that the first mask gets bit 0 set before updateFlags.

The behaviour must stay exactly the same. The constructor still takes an int for the defaults and narrows it with `(short)`, so values above 32767 still wrap, for example 40000 becomes -25536. I'll keep that comment. The argument order to scrollableList and the `| 1` on the first mask only must not move. invoke still returns Typeface.INSTANCE. Renaming public fields can break any code that reads `invoker.text` or `invoker.minLines` directly. Before finishing I'll search the project for such reads and for uses of the constructor by name. The constructor's argument order doesn't change, so callers that pass values by position are unaffected.

A test should build an invoker with known masks and call invoke with a composer. It should check that scrollableList receives updateFlags(changed | 1), updateFlags(changed1), and the narrowed defaults, for example that 40000 arrives as -25536. It should also check that the state value is passed through unchanged. This pins down that the rename changed nothing at run time.